Several activities, including this project screen, talk to the event bus and the image loader through classes and methods whose names are unclear (b_2, h, r, v, ViewPager.f_2, and chains of overloaded a(...) calls). Nobody can tell what a line like picasso.a(...).a(...).a(...) does without tracing types, and the code does not line up with the public Otto and Picasso APIs that the rest of the team knows. These screens should use the libraries' real, readable types and methods. Avatar and card image loading, cache behaviour, and pull-end event handling must stay exactly as they are.

This activity keeps an event bus field typed b_2 and an image loader typed v. In onCreate it takes the bus from OttoBus.getInstance().getOttoBus() and registers itself with eventBus.a(this). The handler onEvent(MonPullActionLTEndEvent) carries the annotation h. Card images are loaded with picasso.a(url).a(imageView). Avatars are built as a chain of a(...) calls: the attachment URI, a CircleTransform sized from DisplayUtils.dpToPx(this, 35.0F), the pair r.NO_CACHE and r.NO_STORE, and finally the target ivUserIcon. The pager listener is an anonymous ViewPager.f_2. Everything works, but the overloaded a makes each call site unreadable, and the unclear type names hide which library is involved.

The fix is to bind to the libraries' public names, and the overloads map one to one by argument type. Bus registration with a(this) becomes register(this). The annotation h becomes Subscribe. On the loader, a(String) becomes load, a(CircleTransform) becomes transform, a(policy, policy) becomes memoryPolicy with MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE, and a(ImageView) becomes into. The field types become Bus and Picasso, and the listener becomes ViewPager.OnPageChangeListener. I keep setOnPageChangeListener instead of moving to an add-style listener. That keeps this a pure naming change: the same listener slot gets replaced, with no new listener semantics.

I could put a thin wrapper over the loader and the bus so only one place knows the unclear names. That adds a layer nobody asked for, and the rest of the codebase would still be split. Renaming at each call site makes every activity read like ordinary Otto and Picasso code, and it removes the unclear names instead of hiding them.

Nothing observable should change. Each URI string, the 35 dp circle size, and the two memory policies on the avatar paths all stay as they are. The avatar loads in both branches near line 408 and both near line 1625 keep NO_CACHE and NO_STORE. That matters because an updated photo saved under the same attachment name has to be read again rather than served from memory. The card-image loop still targets cardimage0 upward by index. The onEvent body and its comment about closing the dialog only while a pull is monitored stay the same. Only the annotation changes, and Otto has to recognise that annotation or the dialog would never close.

The same rewrite has to go everywhere these types appear. MessageActivityLQ, MainActivity and HuoDongActivityLQ use the same patterns. HuoDongActivityLQ already uses readable type names but from an odd package, so its imports need switching too. MainActivity posts with eventBus.c(new NoNetworkEvent()), which becomes post. OttoBus.getOttoBus() probably has to return the Otto Bus type, and CircleTransform has to implement Picasso's transformation interface. Both still need a look, as does wherever the picasso field is assigned. The build dependencies have to supply com.squareup.otto and com.squareup.picasso.

A test should check that a posted MonPullActionLTEndEvent reaches onEvent once the activity registers, since a wrong annotation would compile but silently drop the event. It should also check that the avatar request carries both memory policies and the circle transform, that card images load into the pager views in index order, and that the NoNetworkEvent post still arrives when the app starts offline.